On the account binding screen, tapping the WeChat or QQ bind-status row before the account info has loaded (or after loading failed) crashes the app. Tapping those rows should do nothing until the account data is there, instead of crashing.

In the click handler of AccountBindFragment, the cases for account_bind_layout_wechat_bind_status and account_bind_layout_qq_bind_status go straight to accountInfo.getWechat() or accountInfo.getQq(). They use the result to choose between confirmUnbind and the binding path. accountInfo is probably filled in by an async request. Until that request returns, or if it fails, the field is null, so an early tap throws a NullPointerException. The case that calls checkPass does not touch accountInfo here, so it can stay as it is.

The least intrusive fix is a guard at the top of each of the two cases that breaks out when accountInfo is null. The tap is then silently ignored. Disabling the rows until data arrives would also work, but it needs state handling wherever the data loads or fails, and I still need to look at those paths. A test should tap each row with accountInfo unset and check there is no crash and no unbind dialog or bind flow.